Several methods in this batching code go through a helper object, `_BOUNDARY`, imported from a `_COROUTINE` package, for trivial work: building error and status strings and shifting a stored enum number by one. The helper's names are unclear, so readers can't tell from the call site what message is produced or what value comes back. The file should stop depending on that helper and state the logic directly. Every result and exception message must stay exactly as it is today, because callers and logs rely on them.

Today these methods all route through `_BOUNDARY`. `ensureAtEnd` and the size check in the parcel reading path build their `SafeParcelReader.ParseException` messages with `_BOUNDARY$ar$MethodOutlining$dc56d17a_1` and `_5`. The status-code-to-string function uses the `_1` variant for its "unknown status code: " fallback. Four other places pass a stored enum number through `ArtificialStackFrames$ar$MethodMerging$dc56d17a_30`: the rich collapsed view read from the bundle, the slot and tray replacement strategies, and the thread state's system tray behavior. None of these names say what they do, so every call site takes a trip into the helper to understand it.

From the way the calls are used, the `_30` helper probably maps a zero-based proto number to a one-based enum ordinal by adding one. That fits the callers: the slot strategy code treats 0 as "unset" and falls back to 1, and the tray-behavior check compares against 3. The `_1` helper takes an int and a prefix and probably returns the prefix followed by the number. `_5` takes two ints and two string pieces and probably interleaves them. I still want to read the helper bodies once to confirm this before replacing anything, especially the argument order of `_5`. It receives `(i, dataPosition, "Size read is invalid start=", " end=")`, but the message has to read start as `dataPosition` and end as `i`. Getting that order wrong would quietly swap the two numbers in the exception text.

I'm replacing each call with the plain expression: string concatenation for the messages and `+ 1` for the enum numbers. I could keep a small local helper for the `+ 1`, but it is a single operator. A named wrapper would bring back the same indirection I'm removing, so inline arithmetic reads better here. After the last use is gone, the `_COROUTINE._BOUNDARY` import goes too. I need to search the whole file first, since a leftover reference elsewhere would break the build.

The edge cases all follow from keeping behavior identical. In the slot strategy, the `if (i == 0) 1 else i` fallback stays after the increment, exactly as it is now. The system tray check keeps its `i == 0 || i != 3` condition on the incremented value. `getTrayReplacementStrategy$ar$edu$ar$ds` returns Unit and throws away the computed value. Inlining turns the call into a bare expression statement, which may produce an unused-expression warning. I'm not changing what the method does as part of this work. For the string cases, Kotlin's `String + Int` gives the same decimal text as the helper presumably does, with no padding or separators added.

Nothing outside this file should need to change. The public signatures and return types of these companion functions stay the same. Whether `_BOUNDARY` is still used elsewhere in the project is a separate question. If it isn't, it could be deleted later, but that is outside this file.

Tests should pin the exact outputs. `ensureAtEnd` with a position that doesn't match should throw with "Overread allowed size end=" followed by the expected end. The size check should report "Size read is invalid start=" with the data position and " end=" with the computed end, in that order. An unmapped status code should produce "unknown status code: " plus the code. `getRichCollapsedView$ar$edu$ar$objectUnboxing` should return 1 for a bundle with no key and the stored value plus one otherwise. The slot replacement strategy should come out as 1 for a default `NotificationLimitBehavior`. The thread-state path should only get past its early return when the stored tray behavior is 2, which becomes 3 after the increment, for a non-deleted update.